Detaching a VisitedEvent from Realm does not respect the depth it is asked to copy at. Whatever depth the caller passes in, the copy acts as if it were at depth 0. Its linked EventDetails is always copied at depth 1. So when a VisitedEvent is reached as a nested link, or when a caller starts below the root, the maxDepth limit is applied from the wrong point. Cache bookkeeping also records the wrong depth. The copy should honour the caller's current depth, so that nested detached graphs are cut off at the intended level and shared objects are filled in correctly.

Today createDetachedCopy in VisitedEventProxy takes currentDepth but ignores it. The early exit checks 0 against maxDepth, so only a negative maxDepth or a null object yields null. A fresh copy is cached as CacheData at depth 0. A cached entry counts as complete when its minDepth is 0 or less, and reuse lowers minDepth to 0. The EventDetails link is always copied with depth 1. When this method runs as a nested call, for example from another proxy following a link at depth 2, the VisitedEvent is treated as a root. Its children then get two more levels than maxDepth should allow.

The fix is to use currentDepth wherever the literal 0 or 1 now stands. Return null when currentDepth is greater than maxDepth. Record currentDepth in the new cache entry. Treat a cached entry as complete when currentDepth >= minDepth. When reusing a deeper entry, lower its minDepth to currentDepth. Pass currentDepth + 1 to EventDetailsRealmProxy.createDetachedCopy. This keeps the same cache contract: an object first reached deep, with links cut off, gets refilled once it is reached at a shallower depth. I could instead have callers always start at 0, but nested calls reach this method at other depths, so only the parameter can fix it. The comments describing "depth 0" need updating too, so they stop stating the old behaviour.

Edge cases I want to keep in mind: currentDepth equal to maxDepth must still produce the object, since only strictly greater returns null. Its EventDetails is then asked for at maxDepth + 1 and should come back null, assuming the EventDetails proxy applies the same check, which I should confirm. A cycle back to the same VisitedEvent at the same or greater depth returns the cached instance. A revisit at a shallower depth refills the fields. The remaining setters for subtitle, description, location and the other plain fields don't depend on depth, so they stay as they are.

Tests should cover several cases. Copying with currentDepth 0 and maxDepth 0 gives a VisitedEvent with null EventDetails. Copying at currentDepth 1 with maxDepth 1 behaves the same way. Copying at currentDepth greater than maxDepth returns null. With maxDepth 1 from depth 0, EventDetails is populated. When a shared object is first reached deep and later reached shallow, the cache entry's minDepth drops to the shallower depth and its links are filled.